Code that drives block-wave abilities from the outside has no way to tell whether a wave ability is still winding up. Some waves start with a charge period. Without knowing that, outside logic can't treat the wind-up differently from the wave itself, such as leaving it alone until the charge ends.

Today BlockWaveAbility offers its orchestrator only wave-state queries such as isWaveActive, which says whether a wave has been prepared and not stopped. A subclass that winds up before releasing its wave does this with a ChargeComponent of its own, and the base class has no view into that. External code would have to know each subclass's component layout to detect the wind-up.

I'll add a public isCharging in the orchestrator API section. It scans getComponents and returns true if any ChargeComponent reports isCharging. Scanning the components, instead of adding an abstract hook, means no subclass needs changing. A subclass with no charge component simply returns false, and one with several returns true if any of them is charging. I should still check how the callers use the result. A test should cover a charging subclass, a non-charging one, and one with no charge component at all.